Interstitial ads are shown as soon as they finish loading, even if the user has already left the screen or sent the app to the background. Across the converter and maths screens, a loaded ad should appear only while its screen is in the foreground and active. This avoids ads popping up over other apps or after the user has moved on.

In CarLoanActivity, showInterstitial is reached only from onAdLoaded. It checks mInterstitialAd.isLoaded() and then the premium flag, and nothing else. Ad loading is asynchronous, so the callback can fire after the activity has been paused or stopped, and the ad then shows over whatever the user is doing. The same pattern probably repeats in every activity with a showInterstitial method, including Ratio, RomanNumerals, WorldTime, RulerActivity, EMIActivity and others, so each needs the same guard.

I'll gate the show on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes its Lifecycle, so I don't need to track onPause and onResume in a hand-written boolean in each class. That needs the android.arch.lifecycle.Lifecycle import. The premium check stays as it is. One edge case: if the ad loads while the screen is paused, it is simply skipped. Whether a later resume should show it still needs deciding. A test should load an ad while the activity is paused and check that show() is not called, and check that it is still called when the activity is resumed and the user is not premium.